A download task only knows the name of the file it is saving once the remote stream opens. Before that, or if opening the stream fails, the name is null, so any progress, notification or error handling that uses it lacks the title. The name should be known from the moment the task exists.

Right now `DownloadTask` declares `fileName` without a value and sets it to `targetFileName` inside the background work, only after `urlObj.openStream()` returns. So `onPreExecute`, which builds the notification intent, runs while `fileName` is still null. If `openStream` throws (an unreachable or gated link), the assignment never happens, and anything that reads `fileName` later probably sees null. Nothing about the name depends on the network, so there is no reason to wait for the stream. I'll set it in the field declaration from the activity's `targetFileName` and drop the later assignment. `folderPath` stays where it is.

One edge case: the initializer reads `targetFileName` when the task is built, not when it runs. I still need to check that the activity sets that value before it creates the task, and that each choice builds a fresh task. Tests should check that a successful download lands at Download/ with the trimmed title, and that a failed stream still reports the right name.